The result object that DataFetcher fills in has had its failure setter renamed. What used to be set via setException is now setError on the result type. DataFetcher still calls the old name, so it no longer lines up with that type. Every failure path needs to record its NoticeException through the new setter. This covers a null response, a server error body, IO errors, JSON errors and unexpected exceptions. Callers should keep seeing the same error codes and messages.

DataFetcher reads a response inside a retry loop. When the data parses to a non-null value it calls result.setData. Every failure branch instead wraps the problem in a NoticeException and hands it to result.setException. A null responseData becomes SERVER_ERROR with "api responseData null". A non-success response has its body parsed by errorParser and becomes SERVER_ERROR carrying the parsed error message. An IOException that runs out of retries, or fails the retry condition, becomes NETWORK_ERROR. JSONException becomes SERVER_ERROR, and any other Exception becomes UNKNOWN_ERROR.

The result type's error setter is now setError, so these calls need to follow it. I'm doing a straight rename at each call site. I could add a delegating setException on the result type to avoid touching this code, but that would leave two names for one thing. It is better to keep a single setter name across the project. The error codes, the messages, the retryCount handling and the breakWhile values stay exactly as they are. The branch that clears breakWhile and increments retryCount still sets nothing on the result.

Other callers of setException, and code reading the error back through a matching getter, probably need the same rename. I still need to search the project for those. A test should run each path in turn: null data, an error body, an IOException after retries run out, a JSONException and a generic exception. For each it should assert that the result carries a NoticeException with the expected ErrorCode, and that successful data is still set.